Long video URLs get their cache file name from just the tail starting 18 characters before the last dot. Two different URLs that end the same way therefore share one cache file and serve each other's data. A slash inside that tail also yields a name that is not a plain file name. Each distinct URL needs its own valid cache file name.

In VideoCacheFileNameGenerator, when the URL is longer than 18 characters and its last dot sits past index 18, the name is simply url.substring(lastIndex - 18). Everything before that point is thrown away, so URLs that differ only earlier (another host, path or id) but share the same tail collide on one cache file. The tail can also contain '/', which would act as a directory separator in the name. I keep the readable tail, since it probably helps when inspecting the cache. I put ProxyCacheUtils.computeMD5 of the discarded prefix in front of it, so the whole URL decides the name, and I turn slashes in the tail into '_'.

Hashing the full URL alone would also avoid collisions, but it loses the recognizable ending. I need to check that computeMD5 exists and returns a fixed-length string that is safe in file names. Existing cache files will no longer match the new names, which is probably acceptable. A test should check three things: two URLs with identical tails but different prefixes get different names, the same URL always gets the same name, and a tail containing '/' yields no slash in the result.